Several Robolectric test classes each carry their own small helpers for walking a view tree to find text, collecting visible texts, and reading the next started activity. The copies differ slightly and keep drifting apart. The profile call test has its own private finder of this kind. It should use the same shared helpers as the other suites, so that a fix to view lookup happens in one place.

Today YueXiaProfileTest defines a static findText that walks a View recursively. At each node it checks whether the view is a TextView whose text matches exactly (contentEquals), and if so returns it typed as TextView. Otherwise it descends into ViewGroup children. The CALL-4 share step uses it on the latest dialog's decor view to locate "分享" and then taps the result. The home, session and app-start tests hold near-duplicates of these helpers, under names like withText and texts, and the home and app-start tests also have their own nextStarted. YueXiaTestSupport is becoming the one home for find, nextStarted, tap and texts, so I'll import those statically and drop the local finder.

The shared find probably returns a plain View rather than a TextView, so the local variable becomes View. That is fine, because tap only needs a View. I need to confirm that find keeps the exact-match, depth-first behaviour, since a looser match could pick up a different label in the share sheet. If nothing matches, it probably still returns null. The test should still tap the menu, tap share, and assert that nextStarted yields ACTION_CHOOSER. The other suites are being converted in the same sweep.